The send-status view decides what to show by switching on raw integer codes from 0 to 5. A reader has to remember that 1 means "sending" and 4 means "video too large". The switch also silently drifts if the code values ever change. Please make the status view match against the meaning of each send state instead of bare numbers. The displayed behaviour for every state must stay exactly as it is today.

SendStateView switches on state.getCode() with literal cases 0 through 5. Case 0 hides the status text, fail icon and progress bar. Case 1 shows only the progress bar. Cases 2 to 5 show the text and an icon with different resources. The comment above the switch describes only what each code displays, not what it means. I want each case to refer to a named constant on SendState: CODE_SUCCESS, CODE_SEND_ING, CODE_SEND_FAIL, CODE_SENSITIVE, CODE_VIDEO_TOO_LARGE and CODE_VIDEO_COMPRESS_FAIL. That makes the view read in terms of states and keeps it tied to wherever those values are defined. These constants need to be compile-time int constants (static final) for a Java switch case to accept them. I still need to confirm that SendState declares them that way and that their values are 0 through 5 in that order. If they differ, behaviour changes.

I'm not turning this into an enum. getCode() returns an int, and an enum would ripple into every producer of SendState. Named constants are the minimal change and leave the case bodies untouched. The comment about codes 0–5 can stay, since it describes what each code displays rather than restating the constants. A test should check that each constant maps to the same visibility combination as before. Success hides everything, sending shows only the spinner, and each failure-type code shows text and icon.